The method names on the Draggable interface no longer say what the methods do. isLocked returns whether an object is selected. getScale returns the stroke width. createShowAnimation builds the fade-out used when an object leaves, and createHideAnimation builds the fade-in used when it enters. getId2, setFill2 and setStroke2 carry odd suffixes. The names should describe the behaviour so that callers stop misreading them and picking the wrong animation or value.

In DraggableShape, isLocked returns selected.get() and getScale returns strokeWidth. createShowAnimation fades from 1, under a comment calling it the page-exit animation. createHideAnimation fades from 0, under a comment calling it the entry animation. getId2 only delegates to getId, so it can go, and the interface can declare getId, which the AnchorPane base presumably already satisfies. The parameter names in setFill2 and setStroke2 on the interface (opacity, forMenu) do not match the implementations, which pass a width. I plan to rename to isSelected, getStrokeWidth, createOutAnimation, createInAnimation, setFill, setStroke, getAnchor and bindTo, with parameters named type and anchor. The alternative is deprecated aliases, but that keeps the confusing names alive. A plain rename is clearer.

Every implementer and caller has to follow, including DraggableComposition, FreeDrawObject and the animation call sites in DraggableShape. The new setFill and setStroke take three arguments, and Region declares no setFill or setStroke, so they override nothing inherited from AnchorPane. Any caller or subclass that relies on the old names still needs a look. The rename should not change behaviour. A test should check that isSelected follows setSelected, that getStrokeWidth returns the width passed to setStroke, and that createInAnimation fades from 0 while createOutAnimation fades from 1.